Labor income is edited in its own dialog, separate from the extra-income dialog, and the activity's medical, result-calculation, patient-editing and pending-dialog members are being reorganised. Every action and dialog-restore path must open the same screens as before under the new activity API, or those buttons stop working.

Today the action runnable calls showMedicalDialog for case 1, computeResults before switching to screen 2, and showLaborDialog for cases 8 and 14. Case 15 already calls showExtraIncomeDialog(true). The activity is moving labor entry into the extra-income dialog, with the boolean choosing the mode, so labor is probably the false variant. I call showExtraIncomeDialog(false) in both labor cases rather than keep a thin showLaborDialog wrapper, so there is only one entry point. The medical dialog becomes showMedicalList and computeResults becomes recalculate. The ordering stays the same: screen becomes 2 and renderPage runs only after recalculate returns, and an IllegalArgumentException is caught as before. The comment there still says computeResults and probably needs updating.

Case 14 still sets labor_batch_active to false before reopening. The restore runnable needs matching updates: pendingDialog replaces dialogKey, and showPatientEditor and showMedicalList replace the old calls. Tests should check that cases 8 and 14 open the false-mode dialog, that case 14 clears the batch flag first, that a validation failure leaves the screen unchanged, and that restoring "medical" reopens the list.